In the ad launcher's fullscreen dialog setup, the window layout is set with a bare -1 literal plus a comment explaining that it means MATCH_PARENT. This is hard to read and easy to break. The call should state its intent directly, and behaviour must stay the same.

When the dialog is shown, the code builds a set of immersive, fullscreen system UI flags. It then calls window.setLayout(-1, -1) and applies the flags to the decor view. The -1 values only make sense because of the comment just above them. A reader has to trust that comment, and if the comment is dropped, the literal becomes a magic number. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so using the named constant for both width and height compiles to the same value. It documents itself, so the comment can go.

I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams, because setLayout acts on window params. I still need to check that WindowManager is imported in this file. Nothing else calls for a change. A test could check that the dialog window's attributes report MATCH_PARENT for both dimensions after it is shown. That test should pass both before and after.